The avatar callback interface in com.dorrevo.facebook.manager is called AvatarListener2. The trailing "2" suggests an earlier listener that no longer exists and makes call sites confusing. It should be named plainly, without the suffix, everywhere it is used, and avatar loading should behave exactly as before.

Every place that waits for an avatar uses AvatarListener2. That includes the ranking adapter's anonymous listener, which posts the bitmap through rootView, the room chat dialog, the chat display and the Facebook base activity and fragment. AvatarCache's loadAvatar overloads and removeAvatarListener also take it. The interface only extends AvatarRequest and declares onAvatarLoaded(Avatar, boolean), so the suffix carries no meaning. I am renaming it to AvatarListener rather than adding an alias subtype, because an alias would leave two names for the same thing.

This is a straight rename, so every import, field type, anonymous class, cast and signature has to change together, or the build breaks. One of those is the explicit (AvatarListener2) cast in MRManageMembersActivity. The AvatarCache class comment mentions the name too. Nothing needs a new test beyond a clean compile and avatars still appearing in rankings and chat.